The bill-jobs UI tests are flaky and tied to formatting details. Looking up a bill's row in the list fails with an assertion whenever the list has not yet drawn that row. The detail and amount checks depend on a particular thousands separator. The payment flow finishes without waiting for the app to return to the bills list, and the partial-payment test uses an outstanding amount that no longer matches the seeded bill. The wanted outcome is tests that wait for the UI, ignore number formatting, leave the app settled, and use correct figures, so failures point to real regressions.

Today the row helper on RecyclerView scans the children that are attached at that moment. It picks the one whose tvTrxno text matches, and otherwise throws an AssertionError that lists the texts it saw. That works only if the adapter has already bound the item. The list probably uses a differ that posts updates off the main thread, so straight after openBills or a search the rows can still be missing. The lookup then fails at random. The session already has waitFor, which other steps use to poll for a condition, so the lookup should poll the same way. I'll keep the search as a small lambda, wait until it finds something, and return it. The waitFor label names the trxNo, so a timeout still says which row was missing, even though the old message listing the visible texts goes away.

The detail test looks the row up twice. It does this once to click it and again after navigating to DetailPenagihanFragment, to read tvNamaCust for the comparison with tvCustomer. By the second lookup the list fragment is off screen, so its RecyclerView may be detached or rebound, and the lookup is unreliable. The better way is to read the customer name from the row before clicking and compare that captured text afterwards. That also makes the test say plainly what it means: the name shown on the list is the name on the detail.

The amount checks depend on formatting. The detail test looks for the substring "199.800", and the amount dialog check strips only dots from etModal. If the currency formatter's locale changes, either check breaks, for example with a comma separator or a non-breaking space. Stripping every non-digit and comparing the bare number, "199800" or owed, keeps the checks about the value and not the locale. These amounts appear to be whole numbers. If a formatter ever adds decimal digits, the digits-only comparison would fold them into the number, which I accept for now.

The pay helper ends by clicking btnTutup on TagihanSuksesFragment and returns at once. The navigation back is asynchronous, so whatever runs next, in the same test or in teardown, can see a half-finished transition. I'll add a final wait until host.shown() is a ListTagihanFragment. That makes the app end in a known state, and it also checks that closing the success screen goes back to the bills list.

The partial-payment test calls pay with 133200 owed for INV/SMG/2402/0005, then pays 50000 and expects 83200 left. Those figures do not match what the back-office fixture holds for bill 9007. The dialog starts at what is still owed, so the starting-amount assertion fails before any payment happens. The figures should be 120000 owed and 70000 left after paying 50000, and they must add up. The check that paidamt becomes 50000 and the billpay upload check stay as they are. I should confirm against the seeded data that 120000 is right, not guess it.

What these tests should pin down stays the same. A missing row still fails, now after a timeout instead of at once. Overpaying still produces the toast about the amount being larger than the receivable. The bill, checkin and upload rows are still checked. Nothing outside this test class needs to change.